The player's menu action callbacks, such as the subtitle on/off toggle, implement an unclearly named single-method callback interface (t2.a_2 with a method c()) and return an unclearly named unit value. They should instead be ordinary Kotlin no-argument functions that return Kotlin's Unit. That way Kotlin code and other callers can invoke them directly, and readers can tell what the contract is.

SubtitleToggleAction currently implements t2.a_2 and does its work in c(). In mode 0 it applies g(true) to a parameters builder, stores subs_on=false in ghost_vod_prefs even when the player is null, and hides the menu. Any other mode applies a(2) and hides the menu. Both paths return j2.g_2.a. The interface and the return value are unclear names standing in for a zero-argument function and its unit result.

I'll switch to the standard kotlin.jvm.functions.Function0<Object>, rename c() to invoke(), and return Unit.INSTANCE. The behaviour of both branches stays exactly the same. Only the contract and the sentinel change. I could write a local typed interface instead, but callers passing these actions around probably expect a Kotlin lambda type, so Function0 fits.

The sibling actions need the same treatment: SleepTimerAction, SubtitleTrackTask and ActivityAction move to Function0 and Unit. WpTransportListener moves to Function2. I still need to check every call site that calls .c() or compares against j2.g_2.a, and the code that stores these actions typed as t2.a_2. A test should invoke each mode and check two things: the returned value is Unit.INSTANCE, and the menu is hidden. For mode 0 it should also confirm that subs_on becomes false.